The mood widget's update code builds its five buttons (great, good, neutral, low, bad) by copying the same intent-and-pending-intent block five times. The blocks differ only in the view id, the mood string and the request code. That makes the code hard to read, and it is easy to mistype a mood name or reuse a request code when someone edits or adds a button. I want the widget's click wiring tidied so that each button's mapping is clear at a glance. Every button must keep its current behaviour: tapping it still logs the same mood to the same provider.

Right now `updateAppWidget` in `SanginiMoodWidgetProvider` sets the root click to open the app with request code 170. It then repeats one pattern five times. Each time it builds an `Intent` aimed at `SanginiMoodWidgetProvider` with action `SanginiWidgetProvider.ACTION_LOG_MOOD` and an `EXTRA_MOOD_NAME` of "great", "good", "neutral", "low" or "bad". It wraps that intent in `PendingIntent.getBroadcast` with request codes 171 through 175 in the same order, using `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Finally it attaches the pending intent to the matching `widget_btn_mood_*` view. Nothing is wrong at runtime. The problem is that the only things that vary are hidden inside about forty lines of boilerplate.

The request codes are not decoration. Every broadcast intent targets the same component with the same action, and the extras do not count when Android checks whether two PendingIntents are the same. If two buttons shared a request code, `FLAG_UPDATE_CURRENT` would overwrite the first one's extras, and both buttons would log whichever mood was set last. Whatever shape I choose has to keep a distinct code per button, and ideally the same 171–175 values, so nothing already in use shifts.

I'll turn this into an ordered list of view-id-to-mood-name pairs and loop over it with `withIndex()`. The request code becomes `171 + i`. Because the list order matches today's order, great gets 171 and bad gets 175, exactly as now. I considered a map, but I want the iteration order to be obvious, and the list of pairs reads directly as a button table. I'll also put a short comment saying each button broadcasts back to this provider with its mood name, on request codes 171–175, so the next person knows the codes are chosen on purpose.

One edge case: anyone who adds a sixth mood by appending to the list gets 176 automatically. I should make sure nothing else in the mood widget uses 176. Inserting a mood in the middle would shift the codes after it. That is harmless, because the widget re-registers everything on each update, but it is worth remembering. The open-app intent on 170 and the final `updateAppWidget` call stay as they are.

The same cleanup applies to the sibling providers. The hydration widget gets the identical loop over its 150/250/500 buttons on codes 161–163. The wellness, relax and quick-log widgets point several views at one identical activity intent, so there a single shared `PendingIntent` is correct: identical behaviour is exactly what we want there. Quick-log then renumbers its calendar button from 184 to 182. That code is no longer used by the log buttons, which now share 181, and the calendar intent differs from the log one, so it still needs its own code. The unused `prefs` lookups in relax and quick-log can go as well.

A test should tap-simulate or inspect the PendingIntents for each mood button. It should check that each one carries `ACTION_LOG_MOOD` with the correct mood extra, and that the five are distinct, not collapsed into one. The request code to button pairing should match what it is today. The hydration amounts deserve the same check.